The analytics tracker class in app.view is called AnalyticsTracker2. The name gives no hint of what the class does or which backend it reports to, and the trailing "2" suggests an old version that nobody cleaned up. Readers of the networking, behavior-tracking, cover panel and home activity code cannot tell from the call sites that these events and API timings go to Firebase Analytics. The class should have a name that says what it is. Every caller should use that name, and the tracking behavior must stay exactly the same.

In this file the tracker is used in several places. ApiRequestCallback takes a nullable AnalyticsTracker2.RequestKind. Its perf field is a StateListener, built either as an ApiTimingListener, when key?.describe(endPoint) yields a value, or as NOOP_LISTENER. get2 passes RequestKind.COMMON_GET to request(), which has RequestKind in its signature. The initial-request path picks RequestKind.INITIAL only when type == 1 and passes null otherwise. None of this logic needs to change. The problem is only that the type's name is vague about its purpose.

A rename is the right fit. I considered a typealias or a deprecated wrapper so that old references keep compiling, but the callers live in this module's own packages (app.net, app.ui, app.devicetoken and the home activity). A clean rename to FirebaseAnalyticsTracker is simpler than keeping two names alive. The nested members keep their names: RequestKind with COMMON_GET, COMMON_POST, INITIAL and BEHAVIOR, StateListener, ApiTimingListener, NOOP_LISTENER, PageView, and getInstance. Callers only swap the outer qualifier. In this file that means the import, the constructor parameter of ApiRequestCallback, the perf field and its two branches, get2, the request() signature, and the INITIAL selection.

Other files have to move together, or the build breaks. The ones I'm touching are CommonCallback, InitialCallback, DeviceTokenRegistrar, BehaviorTracker (the trackEvent, endPageView and currentPage/PageView calls and the BEHAVIOR request kind), ImpressionTracker, the cover image and cover next click listeners in Java, and HomeActivity's "Boot"/"Launch" event. The class file itself is renamed as well. After that I'll search the whole project for remaining references to the old name, including Java sources and any reflection, proguard or manifest strings. I also need to check whether event names or log tags are built from the class name, because those would show up as changed data in analytics.

Since behavior should not change, the checks are mostly that things compile and run as before. A test should confirm that ApiRequestCallback still gets NOOP_LISTENER when key is null or when describe returns null, and an ApiTimingListener otherwise. It should also confirm that the initial request uses INITIAL only for type 1, and that trackEvent calls from the listeners still reach the same singleton returned by getInstance.